The first parameter of StringUtils.buildPath is called `route`, although it is only the base path that the query string gets appended to. Callers naming arguments should read it as the route base, with the function's output unchanged.

buildPath drops params whose value is null and URL-encodes each remaining key and value. It joins them with "&" and returns the base unchanged when nothing is left, or base plus "?" plus the query otherwise. The name `route` suggests a complete route rather than the part before the query. I want the parameter named `routeBase`. This is a pure rename inside the signature and the return expression; the encoding, the null filter and the empty-query branch stay exactly as they are.

Because Java has no named arguments, Java callers pass arguments by position and are unaffected. Kotlin callers that use the named argument `route =` would stop compiling, so I still need to search for those and switch them to `routeBase =`. The existing tests should keep passing as they are: "/pdp" with id "1" and a null color yields "/pdp?id=1", and an all-null map returns the base alone.